The Robolectric tests copy the same helpers from one class to the next. Each test class does its own storage setup: it points external storage at a temp folder, grants storage access and fixes how long the media player says a file lasts. Finding the icon on an ImageView, searching a dialog for a text, and running ffmpeg/ffprobe are also repeated. Some tests even reach into other test classes for these, for example MixingTest.run and DiaryTest.hasText. The shared steps should live in one place, so each test reads as its own behaviour only and the setups cannot drift apart.

Right now MixingTest builds its environment by hand in setUp. It makes an "sd" folder and sets it as both the external storage directory and the public directory. It grants MANAGE_EXTERNAL_STORAGE and installs a ShadowMediaPlayer media info provider that reports 4000 ms for every source, to match the 4 s sine tone it then makes with ffmpeg. At the bottom it keeps three private-ish helpers besides drag. icon reads the resource id a drawable was created from. texts walks a view tree and joins all TextView texts. run starts a process, checks that the exit code is 0 and returns the output. run is package-visible, and CutterTest calls MixingTest.run, so one test class depends on another for plumbing. AudioFilesTest has its own copies of icon and a useStorage that fixes the duration at 1 s, and it borrows DiaryTest.hasText and DiaryTest.click.

There is already a shared Robo class with idle and fragment hosting. That is where these helpers belong. I'm moving icon and run there unchanged. useStorage becomes one shared helper that takes the duration as a parameter, because MixingTest and CutterTest need 4000 ms and AudioFilesTest needs 1000 ms. I also want a find(root, text) that returns the TextView showing exactly that text, or null, and a click(root, text) built on it. These replace both texts and the DiaryTest pair.

I'm not keeping texts as a shared helper. Its callers only ask whether one message appears, and a substring check on the joined text is looser than an exact match. With find, the dialog check in MixingTest becomes "find the view with 未使用背景音乐！ is not null". The Chinese dialog strings might carry zero-width spaces, so find should ignore U+200B when it compares. That keeps exact matching working without making it loose. The exact-match check is on the whole text of one TextView. If the dialog message were split across views or padded with other text, the assertion would now fail where the old contains would pass. I should still look at how the "未使用背景音乐！" dialog lays out its message, but probably it is a single TextView.

Folding the setup into useStorage has a side effect for CutterTest. It never granted MANAGE_EXTERNAL_STORAGE before, and after this it will. That should be harmless, because the cutter only writes through MediaStore and temp files, but I should check that no CutterTest case relies on the permission being missing. In MixingTest the order stays the same: storage and the player duration are set before the tone is made and before the activity is built. That matters because the player reads the provider when it prepares.

The other changes go with it. MixingTest's calls become Robo.icon, Robo.run and Robo.find. CutterTest switches its ffmpeg call to Robo.run and its setup to Robo.useStorage(…, 4000). AudioFilesTest drops its local icon and useStorage and uses Robo.find and Robo.click in place of the DiaryTest helpers. Some imports become unused in MixingTest: Manifest, Activity, ViewGroup, ImageView, ShadowEnvironment, ShadowMediaPlayer, IOException and StandardCharsets. Activity looks unused here already. DiaryTest's own hasText and click may then have no outside callers, and that needs a look too. The drag helper and the adapter-based item and tap helpers stay, because they are specific to MixingTest.

The tests are the check here, and nothing in production behaviour changes. The existing assertions must still pass as they are. Play stops at the span end after 3000 ms of idling. The row icons flip between pause and play, and between used and not used. The saved mix probes as two channels, about 2 s long within 0.2. The dialog for no background music appears and the activity is not finishing. If any of these breaks, the shared helper differs from the inlined code it replaced.